When the spider starts a new run from the bottom of the screen, it keeps whatever rotation it had from the previous run. It can end up crawling upward while facing sideways or downward. Every entry direction, including the bottom, should start with the spider facing the way it travels.

In the restart logic, startType is picked at random from 1 to 4 and decides where the path begins. Case 1 enters from the top heading down, case 2 from the right heading left, and case 4 from the left heading right. Case 3 starts below the screen at a random X, but it never touches binding.ivSpider.rotation. The comment even says it "keeps the current rotation". So the heading left over from the last animation carries into an upward run, and the spider looks wrong.

The fix is to set rotation to 0F in case 3, before moveTo, which probably matches the sprite's natural upward-facing orientation. I still need to check that the other cases set explicit angles that agree with this convention. I'll update the comment so it no longer describes the old behaviour. A test should start a bottom run after a run that left a non-zero rotation, and confirm the spider's rotation is 0 when the new path begins.